Tests that click a block have to invent a hit location they never use. One test passes a zero vector far from the clicked block, and another computes the block centre. Both should build a block hit from just the face and the block position, so the setup stays short and nothing in it is misleading.

Right now the movement protection test builds its BlockHitResult with Vec3.ZERO, a point nowhere near the stone block at pos. The pay-to-unlock helper passes Vec3.atCenterOf(clicked). Neither test asserts anything about the hit location. They only need the face and the BlockPos to drive useItemOn, and to expect FAIL from the guard or a result from the payment path. The stray vector adds noise and a Vec3 import. In the first test it also describes a click that could not physically happen.

I want BlockHitResult itself to take just a Direction and a BlockPos, deriving the location on its own, probably from the block. That seems better than a helper in HostFixture because every caller in the other tests can use the same form. The Vec3 imports then go from both files. Any code that reads the hit location still needs a check that it gets a sensible value. The existing assertions (FAIL for attackBlock and useItemOn for both players, and the payment outcomes) must hold unchanged, so they serve as the test.